Several fragments and bottom sheets hold their navigation arguments in a property called `viewModel`, even though it is a navArgs-generated arguments object and not a ViewModel. This misleads anyone reading or changing the code. The property should be named for what it actually is, with behaviour unchanged.

In DepositRulesFragment the `DepositRulesFragmentArgs` obtained through `by navArgs()` is stored as `viewModel`. The only place it is read is onCreate, which copies `viewModel.account` into `account`. The name suggests lifecycle-scoped state held in a ViewModel. What it really holds is a lazily parsed wrapper around the fragment's arguments bundle. That mislabel makes it easy to assume state survives where it doesn't, or to look for a ViewModel that isn't there. I'll rename it to `args`. That is the conventional name for navArgs results. It keeps the explicit type annotation, so the type stays readable.

Nothing else in this file uses the property, so the rename only touches its declaration and the one read in onCreate. The same misnaming probably exists in other fragments and sheets that use navArgs, such as the statement, ceremonies, receipt and transfer-info screens. I'll check each one and rename it consistently, including comments that mention `viewModel.info`. No test is needed beyond the build passing, since behaviour doesn't change.